Tapping the sign-in link on the proofs screen freezes the app while it pings the SMS host, because the check waits on the UI thread. The sign-in screen should still open once the host answers, but the screen must stay responsive meanwhile. Tests should pin this down, and confirm that an already-registered box goes to sign-in.

Right now the `link_to_login` click handler calls `executeCommandsmsip()` directly. Per its own comment, that call sends one ping and blocks until it finishes, then the handler reads `smsipval` and either starts `SigninActivity` or shows the operator message. I am moving the ping onto its own thread and posting the result back with `runOnUiThread`. That keeps `startActivity`, `finish()` and the dialog on the main thread, rather than touching views from the worker thread.

In `RegistrationTest` I want a test that tells the async path apart from the old blocking one. After `proofsOn("BOX-FREE-04")`, I idle the main looper for a second so setup work settles. Then I click the link and assert that no activity has started yet, which would fail if the ping still ran inline. Finally I wait with `idleUntil` until a started activity appears and check that it is `SigninActivity`. `idleUntil` probably lives in `StubServerTest`, and I still need to check that the stub host answers the reachability check in the test environment. The already-registered box test already has the `SigninActivity` assertion, and I add imports for `Looper` and `Duration`. I need to confirm that `assertNull` is statically imported.